The meridians screen's fields and helpers have been renamed, and the unit-apply callback still refers to the old names: selected, tabView, tipView, bagPage and tabSwitchListener. It no longer matches the screen it drives and will not build. The callback should reach the same selection, tab control, tip view, bag pager and tab-switch listener under their current names. Its behaviour must stay exactly the same, so applying a unit works as it did.

The callback reads the tag of the pressed check box as a UnitRecord, resets the selection and applies the unit. If there is a selection, it moves to tab 1, or runs the tab-switch listener directly when tab 1 is already active. With no selection, it hides the tip view if visible and, on tab 1, clears the three choice slots, rebuilds the display and returns the bag pager to page 0. Finally, if the selection has a bundle, it opens the item info popup for the unit with the bag listener. The screen now calls these members testObject, lvMeridians, showFull, selfPag and tabSwitch. The other listeners (StateDispatchListener, RefreshCallback, TooltipShowCallback, PacketDispatcher) are moving to the same names. Some of the new names, like testObject and selfPag, say little about their purpose, but they are what the rest of the code uses, so I follow them rather than adding aliases.

This is a rename only. Every condition stays as it is: the index checks against 1, the null checks, the bundle check and the order of calls. The callback already calls clearSlot and bagListener, which match the screen's current static helper and field. I still need to check any other listeners that use the old names. A test should show that, with and without a selection, tab switching, slot clearing, the pager reset and the popup's bundle condition work as before.